Products with catalog price rewards show their points, but not the rewards terms that the catalogue sends as an HTML disclaimer to appear under the price. The local product store only keeps the points, so the disclaimer is lost once the catalogue is cached and cannot be displayed. The rewards info needs to keep the disclaimer text alongside the points, so that it survives being saved and loaded and can be rendered under the price. When no disclaimer is provided, nothing should change for shoppers or for existing data.

Today CatalogPriceRewardsInfoDao maps a two-column table, CATALOG_PRICE_REWARDS_INFO, holding an `_id` INTEGER primary key and CATALOG_PRICE_REWARDS_POINTS INTEGER. Its Properties list has Id at position 0 and CatalogPriceRewardsPoints at position 1. Both bindValues overloads bind the id and then the points at statement index 2 when they are non-null. readEntity builds the entity through a two-argument constructor, and the in-place readEntity sets the id and points from cursor offsets 0 and 1. The disclaimer cannot be stored because the row has nowhere to put it.

The entity now gets a catalogPriceRewardsDisclaimerText String with a getter and setter, so the DAO has to follow. I add a property at position 2 named catalogPriceRewardsDisclaimerText with column CATALOG_PRICE_REWARDS_DISCLAIMER_TEXT, and declare that column as TEXT at the end of the CREATE TABLE statement. Putting it last keeps the existing positions and cursor offsets of id and points unchanged. It is also how the sibling DAOs in this change add their columns: STARTING_PRICE_SUB_TEXT in ConfiguratorPricingDao and CTA_TEXT in ProductDao. I keep the same shape so the generated files stay uniform.

For reading, the constructor could be widened to three arguments. I would rather keep the two-argument constructor and call setCatalogPriceRewardsDisclaimerText on the new entity before returning it. Other code may construct CatalogPriceRewardsInfo directly, and leaving the signature alone avoids touching those callers. The in-place readEntity gets the same setter call at offset + 2, so both read paths agree. Both bindValues overloads have to bind the text at index 3. If I miss one, inserts made through that statement type would silently drop the disclaimer.

Null is the main edge case. The text is optional, so I bind it only when it is non-null. Otherwise the column stays NULL, and on read cursor.isNull maps that back to null. This matches how points are already handled. The value is HTML and may be long or contain quotes, but bindString passes it as a parameter, so no escaping is needed here. Installs that already have the table are not covered by the CREATE TABLE change, since it only runs when the table is created. Whether the schema version and upgrade path add the column or rebuild the table still needs a look. Without that, the first query touching offset + 2 would probably fail on an old database. The catalogue parsing that fills the field and the view that renders it under the price are outside this DAO and need checking too.

A test should insert a CatalogPriceRewardsInfo with points and an HTML disclaimer, load it back, and assert that both values round-trip. It should do the same with a null disclaimer and confirm it reads back as null while the points are still correct. It should cover the constructor-based readEntity and the in-place one. It should also confirm that updating an existing row with a new disclaimer is persisted.